Some local variable and parameter names in the arithmetic operation code are cryptic or misleading, for example `inpockets`, `edu` and `innerMode`. That makes the calculator logic hard to read and maintain. The names should say what each value actually holds, and behaviour must stay exactly the same.

In `handleInputOpenParentheses` the `InputParenthesesManager` taken from the calculator sits in a variable called `inpockets`. I read its `getNr()` and pass it to the open-parentheses manager's `handleParenthesesInput`. In `popPendingOperationAndEvaluate` the `ArithmeticOperation` popped from the pending operations is called `edu`; it is evaluated and then returned. Neither name tells a reader anything. I am renaming them to `inputParenthesesManager` and `operation`, which match their types and roles.

This is a pure rename, so the control flow, the dev-mode `InternalError` check and the loop over `nr` keep their current form. The same cleanup belongs in related classes. In `TaxOperation.buildJson` the `Holder<CalculationMode>` parameter is called `innerMode`, but it probably carries the previous calculation mode through serialization, so `previousCalculationModeHolder` fits better. Other overrides of `buildJson` likely need the same parameter rename for consistency, and I still need to look at them. No new tests are needed: the existing parentheses and JSON round-trip tests should pass unchanged, and that shows behaviour did not change.